The income and expense screens are hard to read. Fields carry meaningless numbered names like webId3 and webId6, so nobody can tell which server id is which. Dialog setup passes a bare 0 as the style. There are also pointless toString calls on values that are already strings. I want these cleaned up so the next person can follow the sync code, with no change in behaviour.

In NewIncomeFragment there are two web ids side by side. webId comes from the arguments and is the parent case's server id. webId3 is read from the cursor's "web_id" column and is the income's own id. Only the doc comment tells them apart. I'll rename webId3 to entrataWebId so the name itself says which one it is. The field is read from outside the class in IncomeSaveListener's null check and in IncomeSyncTask's updateEntrata call, so both need the same rename. I'll also update the comment in the task that names the field. The expense list has the same problem with webId6, which actually holds the pratica's web id. Renaming it to praticaWebId touches the item-click and completed-toggle listeners and the sync path string.

The rest is small tidying. setStyle(0, ...) becomes setStyle(STYLE_NORMAL, ...). STYLE_NORMAL is DialogFragment's name for that style; I'm assuming it is 0, so this should read better without changing anything. The dateText.toString() call goes, because it is already a String. I'll also give clearer names to a few parameters and locals, such as o, cv, tipo and tempId. None of this should change runtime behaviour. No new test is needed; a build confirms every reference to the renamed fields was updated.